If the play list view is asked to show again while its show or hide slide is still running, the call returns early but still swaps the backing item list. The adapter isn't told, so the list can show stale rows or crash. During an in-progress slide, the displayed list should stay consistent.

Right now the show method clears `items` and adds the new `list` before it looks at `animatorSet`. When a slide is still in progress, that check returns early and does not restart the animation. But by then `items`, which the adapter is bound to, already holds different contents. Nothing below that point runs, so the adapter is probably never notified. A RecyclerView whose data changes silently can show wrong rows or throw an inconsistency or index error during layout.

I'll move the clear and refill so they run after the early-return check, just before the list goes to the adapter. `detailMode` is still assigned before the check, and I'll reword its comment so it no longer mentions the list. Notifying the adapter inside the early-return branch is the alternative. I'm not doing that because it would change the content under an animation the code deliberately leaves alone. The cost is that a list passed during a running slide is dropped, and I still need to check whether callers depend on it being kept. A test should call show twice with different lists, the second time while `animatorSet` is non-null. It should assert that `items` still matches what the adapter was last given and that no layout inconsistency occurs.